The weight chart on the analysis screen never shows today's weight. When I log a weight today, the last point of the chart still isn't it. Records with an empty weight can also break the weight analysis, and the pregnancy before/after weights can keep values from an earlier calculation. The chart should end with today's entry, and stale or blank data should not leak in.

In the chart-building code in WeightAnalysisManager, the day loop runs `i < dis`, where `dis` is the day difference from `startDate` to now. That stops one day short, so today never gets a slot. I'll make the bound inclusive. The seed value for days before the first real point has its own bug. The reverse scan calls `dayDifference` and throws the result away, then breaks on the first non-empty weight. So it seeds with the newest record even when that record falls inside the window. I'll keep the diff and skip records where it is `<= 0`. Among the rest I'll keep the one with the smallest diff, which is probably the latest record dated before the window.

Weights are only checked for null before `Double.valueOf` or `parseDouble`. An empty string therefore throws, both in `RecordManager` and in `getWeightRecordList`. Switching to `StringUtils.isEmpty` covers both cases. `afterRecord` and `beforeRecord` are never reset, so I'll null them at the start of each calculation. The test should log 63 three days ago and 64 today, then assert that the last chart value is 64 and that its `booleansEmpty` flag is false.